Our status-bar code calls the ImmersionBar library through single-letter methods such as a, f and g. These do not say what they do and do not match the library's documented API. Every screen, including the WCShowFragment dialog base, should use the library's readable, documented method names, with the same behaviour as today.

In WCShowFragment, onStart does three things. It gets a bar for the fragment with ImmersionBar.a(this), keeps it in the immersionBar field and calls f() on it. Going by the other call sites, f() applies the configuration. onDestroyView then calls g() on the same field, which tears it down. Nothing in these names says what they do, and other screens already mix them with the named form, for example ML2FsActivity calling ImmersionBar.with(this).a(). So I move every call site to the named API together: with, init and destroy here, and titleBar, statusBarDarkFont, transparentStatusBar and friends elsewhere.

The behaviour here must not change. The instance is still kept in the field so that destroy runs on the object that init used. The null checks stay because onStart or onCreateView may not have run. The comment that names g needs a look, since it now mentions a method we no longer call. A test should confirm that init runs in onStart before initView and that destroy is safe when immersionBar is null.